The test dialog watcher sometimes answers a JOptionPane in the same timer tick where it first finds the pane showing. That answer can be lost or overwritten when the dialog finishes appearing, so tests hang or get the wrong result. Answers should land reliably on the first showing of each dialog.

Right now the watcher's timer walks over the windows. It skips any that are not showing and forgets their `handled` entry. It also skips those already in `handled`. Every other window it looks into for a JOptionPane and answers right away. The trouble is timing. A JOptionPane resets its value when its componentShown event arrives, and a window can already report isShowing before that event has been delivered. An answer set in that window of time is wiped, and the dialog then waits forever for a reply. Tests that pop up option panes, such as the new ImportDataTest probably, would stall.

I'd rather not add a sleep or poll for a flag on the pane. The simple fix is to wait one tick. I'll keep a second weak map, `seen`. The first time a showing, unhandled window turns up, I record it and move on. On the next tick, by which point componentShown has probably fired, I answer it. When a window stops showing, I clear it from `seen` as well as from `handled`, so a dialog that is shown again waits one tick again. A WeakHashMap keeps closed dialogs from being held in memory. A test should check that a JOptionPane answered this way returns the queued answer, even when that dialog is shown more than once.